ActivationViewModel still binds its footer content through ViewGetters.GET_FOOTER_SECTION from app.orders. Its sibling view models and presenters are moving to a new set of accessor and binding names. This model should bind the footer through the current accessor too, so that it keeps compiling and feeding the presenter's code intent as before.

Right now contentState is a ValueBinding built with bindProperty(ViewGetters.GET_FOOTER_SECTION). The javadoc says the footer's changes feed the code intent in the presenter, and ActivationPresenter pushes a StatusDispatch into it on SHOW_DETAILS. Across the other files, names are being renamed in bulk. Binding types move from ButtonBinding to EnableBinding and from CheckBinding to StateBinding. The presenter moves from JoinReferralStatus to JoinStatus. The field-accessor classes are being swapped too. So the footer getter here probably needs to move to the matching accessor, ValueMapper.FOOTER_SECTION.

I keep the change to the import and the constant passed to bindProperty. The field name, its ValueBinding type, and the bindings field stay exactly as they are, because the presenter reaches contentState by name. I should check that ValueMapper.FOOTER_SECTION resolves to the same footer view as the old getter. A check should show that an update on SHOW_DETAILS still reaches the footer and that the code intent still fires.